Typing in the department search box can leave the list in a bad state. Filtering changes the list the adapter is showing while it is still running in the background, before the view is told. The shown list should change only once the results are published.

Right now performFiltering assigns its result straight to departmentsFiltered, the field the adapter probably reads for its item count and bindings. performFiltering runs on the filter's worker thread, so the list being displayed changes before publishResults runs and before the adapter is notified. A layout or scroll in that window can see a count that no longer matches the data, and fast typing makes overlapping filters more likely.

I will compute the result into a local value and hand only that to FilterResults. Then publishResults stays the only place that updates departmentsFiltered, which I still need to confirm it does. The query logic does not change. An empty query still returns departments itself, and a typed query still builds filteredList. A test should check that the adapter's item count stays the same during filtering and changes only after publishResults.